In locales that use a comma as the decimal separator, the C2C transfer screen's available balance comes out wrong. A value such as 1.5 keeps its trailing ",5" padding, or 2.0 shows as "2,". The balance should always read like "1.5" or "2", whatever the device language.

In C2CTransferViewModel the available balance is built with "%.8f".format(available), and the result is then trimmed of trailing '0' and '.' characters. Kotlin's String.format uses the default locale. On a German or French device the output is "1,50000000". Stripping zeros then leaves "1,5", and 2.0 becomes "2,". The '.' trim never matches, so the comma stays, and the text is not the dot form the comment above promises. The fix is to format with Locale.US, which pins the separator to '.' so the existing trimming works. I also need to import java.util.Locale. Non-positive amounts still show "0". WithdrawViewModel.setMax gets the same treatment, since the same string is fed back into an amount field where a dot is probably expected.

Another approach the code suggests is to keep the default locale and also trim ','. The transaction card does this. That gives a locale-dependent separator, which is fine for display-only text. For these view-model strings I want one stable format, because they may later be parsed, so fixing the locale is the better choice. A test should set the default locale to one that uses a comma, for example German. It should then check that 1.5 gives "1.5", 2.0 gives "2", and 0 or a negative value gives "0".